The activities carry small bits of redundant code: adapter-building methods store a SimpleAdapter in a throwaway local just to return it, and a field is set to null right before being reassigned. Clean these up so the code is easier to read and static-analysis warnings go away, without changing behaviour.

In MoreActivity the method that builds the list adapter fills the data list with "title" and "img" maps, creates a SimpleAdapter into a local called simperAdapter and then returns that local. The variable does nothing. The oddly spelled name suggests it could be kept and renamed, but returning the new adapter directly is simpler. The download-setup method sets progressDialog to null and on the next statement assigns it a new ProgressDialog. The null assignment is a dead store, so it can go. Neither edit changes what runs: the same adapter comes back, and progressDialog still ends up holding a fresh dialog.

The same patterns appear in the other activities and are probably worth fixing together. ChongZhiListActivity and SettingActivity return adapters the same way. LanrerixActivity nulls progressDialog before creating a new one and keeps an alias for mHost. It also reads param values whose results are thrown away. ChangePasswordActivity has a stray double semicolon. No new behaviour is added, so a test only needs to confirm that the more_list_item lists still bind title and img and that the update progress dialog still appears.